In BatteryHistoryPrefs, the reads of the stored first and last battery status flags wrap getInt in a redundant (int) cast. It adds noise and implies a conversion that never happens. Remove it so the code reads clearly, with no change in behaviour.

In getFirstBatteryStatus and in the matching method that reads the LAST keys, the code loads FIRSTSTATE and LASTSTATE with privateSp.getInt(..., -1) and then casts the result to int before passing it to setFlags. getInt already returns an int, so that cast does nothing. It sits next to the (byte) cast on the level, which really does narrow the value, and the comment says the level is "Narrowed to a byte". Having the two casts side by side suggests the flags go through some conversion too, which is wrong. I only drop the (int) on the flags. The (byte) on the level narrows, so it stays.

Behaviour stays the same. A missing key still gives flags of -1, and the null rule still checks only state and timestamp. No other files change, though I probably want to glance at them for the same pattern. Existing tests of the first and last status reads should pass unchanged.